In `showAlert`, the boolean parameter named `showOkButton` does not control the OK button. The positive button is always added, and the flag only decides whether the cancel (negative) button appears. The name misleads callers and readers, so the parameter should be named for what it actually controls.

Right now `DialogsDelegate.showAlert` builds the dialog with `setPositiveButton(okBtnTitle, listener)` no matter what. It then calls `setNegativeButton(cancelBtnTitle, listener)` only when `showOkButton` is true. The existing comment already admits the mismatch. Anyone passing `false` to hide the OK button gets an OK button anyway and loses the cancel button. I'm renaming the parameter to `showCancelBtn` in both `DialogsInterface` and the delegate, and changing the condition and the `Timber.e` log line to use the new name.

I'm keeping the behaviour as it is and only changing the name. Actually making OK optional would change every call site. Because the parameter is positional, callers compile unchanged. Other implementations of `DialogsInterface` probably exist and still need a look for the old name. Call sites may also have been written on the wrong assumption, so I should check them too. A test should confirm that the negative button appears only when `showCancelBtn` is true, and that the positive button is always present.